On the subscription history screen, coming back to the activity without a reload breaks paging. The list still holds the pages already loaded, but scrolling to the bottom fetches pages from the start again. This produces duplicates or skips items. Scrolling to the end can also start more than one fetch at once. Paging should continue correctly after a resume, and only one page load should run at a time.

Right now onResume always sets page back to 1 and canLoadMore back to true. It clears items and the adapter only when needReload is set. So after a plain resume the adapter still shows the earlier pages while the counter points at page 1. The next scroll-to-bottom then asks for page 1 again and appends it. I'll move the page and canLoadMore reset inside the needReload branch, next to the clearing, so the cursor and the list content always change together.

In the scroll handler, the SubscribeHistoryTask launch sits outside the !loadingMore guard. Every scroll callback at the end, while a load is still running, starts another task. I'll move execute() inside the guard, where loadingMore is set and the footer is added. The footer removal stays in a separate !canLoadMore branch. A test should resume without needReload, then scroll, and expect the next page and not page 1. It should also send repeated end-of-list scroll events during a load and expect exactly one task. Something probably clears loadingMore when a task finishes, and that still needs a look.